When a theme pack download starts on the theme detail screen, the user sees no progress, only a toast if it fails. A download progress dialog is wanted that shows the percent and a done state, closes on failure, and can be dismissed by tapping it while the download continues.

CancelClickListener dispatches cancel-like taps for several screens by a kind number, and it only knows the existing kinds. Its default branch does nothing. The new download dialog needs its blocking view to close the dialog when tapped. Dismissing only the fragment leaves the download service running, which is the behaviour I want. So I add a kind 7 that casts receiver to DownloadProgressDialogFragment and calls dismiss(), and I import the fragment. I follow the existing switch-on-kind pattern rather than writing a separate listener class, so all the wiring stays in one style.

The other pieces go in the other shared classes. DownloadProgressObserver kind 8 writes the percent. ThemeApplyObserver kind 7 swaps in the done icon and the action. ErrorObserver kind 8 dismisses the dialog on failure. ThemeDetailActivity resets the error flag and shows the dialog. One risk is that kind numbers clash within a class, so the fragment must pass 7 here. A test should check that tapping the view dismisses the dialog while the download service keeps running.